The gamepad binder's player-listener list can be changed by register and unregister calls while key, motion, enter or exit events are being dispatched to it. Because binder calls arrive on different threads, this can make a dispatch skip a listener, call one twice, or fail with an index error partway through the loop, so some listeners silently miss events. Concurrent registration and unregistration should be safe. Each dispatch should reach a consistent set of listeners, in registration order, even when the list changes during delivery. Existing duplicate-registration and removal behaviour should stay as it is.

Today `listenerList` is a plain `ArrayList` that nothing guards. The four dispatch paths, the key-event and motion-event handlers plus `OnPlayerEnter` and `OnPlayerExit`, each walk it by index, with `size()` and `get(i)` evaluated on every pass. Registration calls `listenerList.add(aidl)` and unregistration calls `listenerList.remove(aidl)`, both unsynchronized. These are incoming binder methods, so they probably run on binder pool threads alongside event delivery. Changing an `ArrayList` while another thread reads it is undefined. An index loop can skip an element, repeat one, or throw when the list shrinks between the `size()` check and the `get`. The loop sits inside a try that catches `Exception`, so an error there would probably just end dispatch early, and the remaining listeners lose that event.

My fix is to guard every mutation with `synchronized (listenerList)` and have each dispatch copy the list under the same lock, then iterate the copy outside it. The other obvious choice is to hold the lock for the whole dispatch, but each listener call is an outgoing IPC that can block or call back into this binder. Holding a lock across it risks stalls or deadlock, and it would serialize event delivery behind slow clients. A `CopyOnWriteArrayList` would also work, but that changes the field's type. A small helper that copies under the lock keeps the type and keeps both mutation sites obvious. Events arrive far more often than listeners register, so copying per event is a cost, though probably small with a handful of listeners.

Some edge cases need care. A listener removed during a dispatch may still get that one event from the copy it was already in, and one added mid-dispatch waits for the next event. Both are acceptable. Duplicate entries stay in the copy, so a listener registered twice still gets each event twice. `remove` still drops only the first match, and an unknown or null listener still leaves the list unchanged, as the existing comments describe. Order is preserved because the copy keeps list order. The `aidl` local is still assigned before each call, so the catch block can still see which listener failed. I need to check whether anything else touches `listenerList` directly, since it is package-visible and any other access would need the same lock.

A test should register and unregister listeners from several threads while another thread fires events repeatedly. It should then assert that no exception escapes the loop and that every listener registered for the whole run receives every event, in registration order.